After launch, the main screen's collapsing header on the Chats tab can end up without a visible "Chats" title, because the bar is too short to draw it. The startup test should catch this, so a visible title on the first screen is guaranteed.

The startup test already checks that MainActivity opens with the Chats, Channels and Notifications tabs, that the first tab is selected, and that ChatsFragment sits in the fragment container. It never looks at the header. A CollapsingToolbarLayout only draws its expanded title when there is room between expandedTitleMarginTop and expandedTitleMarginBottom. So a bar whose height is no larger than those two margins together, or whose title was never set, shows nothing, and the current assertions still pass.

I want to avoid a screenshot or a check on the view's visibility flag. Neither tells me whether the title actually fits. So I look up R.id.collapsing_toolbar and assert two things: that its title equals "Chats", and that its height is strictly greater than the sum of the two expanded margins. The check sits right after the fragment assertion, once layout has happened, so height is not zero simply because the view has not been measured yet. A short comment records why the margin comparison matters. The only other thing this test file needs is the CollapsingToolbarLayout import.